AutoTagAdapter's footer is supposed to span a full row in a grid, but the adapter calls RecyclerView and GridLayoutManager through short, unclear members (a, N, I) instead of the public API. That hides its intent, may fail to build against the standard library, and is hard to maintain. It should use the named RecyclerView API instead.

Right now AutoTagAdapter overrides a method called `a(RecyclerView)`. When the layout manager is a GridLayoutManager, it assigns a SpanSizeLookup straight to a field `N`, and inside `getSpanSize` it reads the span count from a field `I`. The lookup itself is sound: the last position, `getItemCount() - 1`, gets the full span count and every other position gets 1. The problem is the unclear names. They tie the adapter to members that probably don't exist in the public RecyclerView API, so the override may never be called as the attach hook. I'll rename the override to `onAttachedToRecyclerView`, replace the field write with `setSpanSizeLookup(...)`, and replace the field read with `getSpanCount()`. The lookup's logic stays exactly as it is.

The same kind of cleanup is happening in the item decorations and view bindings, so it makes sense to do this one in the same pass. With a non-grid layout manager, nothing should change: the code only acts on GridLayoutManager. One thing to check is whether the class still calls its superclass in the attach hook; that needs a look. A test should attach the adapter to a RecyclerView with a GridLayoutManager of, say, span count 3. It should confirm that `getSpanSize` returns the span count for the last position and 1 for the others, including the case where the footer is the only item.